Event and state classes such as NavigateToFullSizeImageScreen validate constructor arguments and compare fields through an unclearly named helper, `xv.a_2`, with methods `m` and `f`. Readers cannot tell what these calls do. The code should use the standard Kotlin intrinsics so that the null-check and equality intent is obvious.

Right now the constructor calls `xv.a_2.m(imageUri, "imageUri")` before assigning the field. `equals` decides field equality with `xv.a_2.f(this.imageUri, other.imageUri)`. From the argument shapes, `m` is probably a non-null parameter check and `f` a null-tolerant equality. Neither name says that. The same pattern runs through many sibling event and state classes, such as OnCommentChanged, NavigateToOrderFormScreen and OnCustomerClicked.

I'll swap in `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These carry the semantics `m` and `f` appear to have, and Kotlin-aware readers recognise them, so this is better than writing a local helper with the same opacity. The structure of `equals` stays as it is: the instanceof guard and early returns do not change. I need to apply the swap consistently across the other classes. I also need to check whether `xv.a_2` still has callers before anyone removes it. Tests should pin down that a null `imageUri` still throws, and that two instances with equal URIs are equal while different URIs are not.